The search filters screen looks up its header title and search hint by a hard-coded numeric resource ID. Any rebuild that shifts generated IDs can leave the screen showing the wrong text or none at all. These lookups should reference the named string resource so they stay correct.

In the header setup, SearchFiltersFragment passes the literal 2131952769 both to filterNameTextView.setTextKey and to dataManager.getLocalization for the queryEditText hint. The comment says the hint deliberately reuses the header title's localization key. The number is a generated resource ID, and such values are not stable across builds or when resources are added. That makes these lookups fragile and impossible to read. I want to use the named constant, R.string.search_filters_title, and import com.cymerio.android.R. Both call sites must use the same symbol so they cannot drift apart. A local constant holding the number would only hide the problem.

The same pattern is being fixed elsewhere too, such as the profile filter limit and deletion messages in ProfileFilterListFragment. I still need to confirm that the named string resource exists and that its text matches what 2131952769 resolves to today. A test should check that the header title and the search hint both resolve to that same localized string.